The weather repository still goes through helpers with unclear names for its network calls and Gson type tokens, and through an older key-value utility, while the push and share-cover code is moving to one shared store holder. Weather should use the same readable store accessor, the standard Gson type token and a clearly named news-API request helper. Behaviour must not change: same keys, same list layout, same choice of user or default store, and the same "last snapshot" rotation, so weather cached before an update still loads afterwards.

Today `WeatherRepository` fetches current weather and the forecast through `f_2.p(ApiClient.service) { ... }`. It reads `value` and `error` from the result and returns or stops when either signals failure; there is no cache fallback. Every cache access goes through `MMKVUtils`: `putInt` for the timezone offset, `putObject` for the current and "last" snapshots, `putList` for the today and next rows, and `getInt`/`getString` to read those lists back. List rows are parsed with `object : a_2<WeatherInfo>() {}.type`. The names `f_2` and `a_2` are unclear, and `MMKVUtils` duplicates what the shared holder in `app.util.date` now offers.

I want this file to call `MmkvHolder` and `com.google.gson.reflect.TypeToken` directly, and to route requests through `NewsApiProvider.requestResponse`. Nothing imports `NewsApiProvider` here, so it probably sits in the same package. I still need to check that it exists and returns an object exposing `value` and `error` with the same meaning as before. That keeps the null-on-error path unchanged. I could keep the old helpers and only rename imports, but the push and share-cover code is already moving to `MmkvHolder.putList`, `putObject`, `getLong` and `getObject`. One store API keeps the key layouts from drifting apart.

The main risk is that persisted data keeps its format. `MmkvHolder.putList` writes the size under "<key>_array_index" and each item as Gson JSON under "<key><index>". That is exactly what the readers in `getCachedWeatherList` expect, so rows cached earlier still parse. The argument orders must match the old calls: `putInt(value, key, mmkv)`, `putObject(value, key, mmkv)`, `putList(key, list, mmkv)` and `getInt(key, mmkv)`. Passing false selects the signed-in user's store, or the default store when no user store is open. That matches the direct `MmkvHolder.mmkv ?: MMKV.defaultMMKV()` accesses elsewhere in the file. A missing count reads as 0, so the loop does nothing. A missing string reads as "", which `TextUtils.isEmpty` already skips.

The ordering in the forecast path must stay as it is. `getCachedCurrentWeather()` has to read before `putObject(current, KEY_CACHE_WEATHER_CURRENT)`. Otherwise the "last" slot would get the new snapshot instead of the previous one. The empty-list behaviour also stays: a missing or empty `todayList` or `nextList` leaves the cached rows in place, and the timezone is re-applied to all of them. The `TypeToken` subclass still captures `WeatherInfo` as the element type, so parsing gives the same objects.

Other callers need the same treatment. `AchieveImpl` and `ShareCoverResource` are switching from the unclear helpers to `TypeToken`, `encode`/`decodeInt` and the named holder methods. Any remaining users of `MMKVUtils`, `f_2` or `a_2` elsewhere still need a look before the old helpers can go. I should also check whether the `api.ApiClient` import is still used in this file once the requests go through the provider.

A test should write a list with `putList` and read it back with the `_array_index` and indexed-key loop, getting equal `WeatherInfo` rows. It should check that after two forecast fetches, `KEY_CACHE_WEATHER_LAST` holds the first snapshot and `KEY_CACHE_WEATHER_CURRENT` holds the second. It should confirm that the timezone offset written by either fetch is what `getCachedTimezoneOffset` returns. Finally, a request result with an error, or with a null value, should make the current-weather call return null and leave the caches untouched.